The clean-result handling uses awkward local names such as `freed_free_amount`, `percentStrnum` and `cleanDiff`. They don't follow Java camelCase and say little about what the values hold. Rename them so the code is easier to read. The message and percentage shown must not change.

In CleanResultHandler, the clean branch works out `powerPercent` from `freedMemory` and `MemoryUtil.getTotalMemory()`, falling back to 1. It then builds four locals. `freed_free_amount` is the freed amount with "M" appended. `percentStrnum` is the percent with "%". `cleanDiff` is a SpannableString wrapping the message. The names mix snake_case into Java, repeat words ("freed_free"), and "Diff" suggests a comparison when it is just the display text. I'll call them `freedText`, `percentText` and `cleanText`, which says that each is a display string.

This is a naming-only cleanup. The message text, the percent calculation, the `setVisibility(View.VISIBLE)` call and the two `setText` calls keep their behavior. I'm leaving the odd precedence in the `powerPercent` ternary alone, since changing it would change behavior. The locals are method-scoped, so no other code refers to them. A quick check that `messageView` and `percentView` still receive identical strings is enough.